The chat scroll listener's null check on `recyclerView` goes through a helper whose class and method names, `bd.Intrinsics` and `f`, say nothing about what it does. Other files use the same check under still other names. The check should use the standard Kotlin runtime null-check API everywhere, so that readers recognise it.

Right now `onScrolled` calls `Intrinsics.f(recyclerView, "recyclerView")` from `bd.Intrinsics`. The same non-null parameter check also shows up as `internal.Intrinsics.f` and `bd.k_2.f` in other classes. Because the names vary, a reader can't tell these are all one guard. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the name the Kotlin runtime uses for exactly this argument check. The parameter name string stays "recyclerView". The logging branch under `com.google.gson.internal.g_2.b` and the rest of the method stay as they are.

This doesn't need every caller to move at the same time, but the sibling listener, the pager adapters, the failure classes and the scroll actions all get the same switch. The scroll actions also move to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that calling `onScrolled` with a null recycler view still fails fast, and that a valid call still runs normally.